Collection handling in the manage-SIM bottom sheet and many other controllers runs through a stream helper whose entry points and operators have unclear short names (k_2.z0, .A, .S, .W). This makes the code hard to read. The task is to move these call sites to the readable Stream API so each step says what it does, and to change no behaviour.

In ManageSimBottomController the modal items are built with k_2.z0(modalItems) and then .A(...). That .A is a predicate over ManageSimAction values: it keeps AUTO_ALLOWANCE only when a recharge amount is scheduled, and it checks the schedule for null before calling getAmount(). In this file I switch the import to com.annimon.stream.Stream, call Stream.of(modalItems), and name the step .filter. I leave the lambda body and its null-check order exactly as they are, so a schedule that has not loaded still hides the row rather than throwing.

The same swap applies across the other controllers. Where a readable name is clear I use it: forEach, forEachIndexed, filter, and Optional.get. Where it is not yet clear, such as .S, .H, .h and .c, I keep the short name for now; those still need a look against the library. What a test should pin down is that the filtered list keeps the same rows, in the same order, for a null schedule, a schedule with no amount, and a schedule with an amount.